The player view model exposes the playback speed label, such as "1.25X", as a field called sourceText. The name suggests it holds a content source, so readers misread how speed is stored and parsed. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

The PlayerViewModel field sourceText is a MutableLiveData<String> that holds the current playback speed as a number followed by "X". It is set from the "sp.player.speed" MMKV value. PlayerFragment observes it through onSpeedChanged, which strips the "X", parses a float, applies it and stores it. The car-mode activity reads it back when it starts a chapter, and so does the fragment's item-switch path, to reapply the speed. Nothing about a source is involved, so the name is plainly misleading. I am renaming it to speedText, including the onSpeedChanged parameter and the comments that cite the old name.

This is a pure rename. The parsing stays exactly as it is, including the car-mode path where non-numeric text makes toFloat throw. Every reference has to move together, in the view model, the fragment and this activity, and I should search for any layout or data-binding expression that still uses sourceText. I'd check that it builds and that speed persistence still round-trips.